With an early buy day, such as bpoint 10, the "one-day drop over 5% on volume above 1.3× the 60-day average" sell rule in level_one_4 looks back past the start of the history. It should skip days until a full 60 earlier days exist, then sell normally.

In level_one_4 the scan starts at bpoint+1 and, for any day whose close drops more than 5% from the day before, it averages stock.tickets[i-j].share for j from 1 to 60. That lookback reaches index i-60. The existing comment assumes the buy day is at index 59 or later, but nothing enforces this. A bpoint of 10 with a plunge at day 20 would read tickets[-40]. I could guard on bpoint at entry, but that would also drop valid later sell days. Starting the loop at the later of bpoint+1 and 60 keeps every day that has enough history and skips only the ones that do not. The comment should then say that days before index 60 are not tested.

A test should use 100 flat days with bpoint 10 and a 9.4 close on 1500 shares at days 20 and 80. It should show that day 20 keeps BS 0 and that day 80 gets -1.